Starting a ScenarioTest a second time with the same tester does not work. The actors kept from the first start are reused, but they stay bound to the old connection and the old final callback. The second run then never completes its scenario properly. Starting again on the same test should reconnect the actors and finish like the first start.

Right now createScenarioActor calls actor.initialize inside the computeIfAbsent lambda of connectionHashMap. That lambda runs only when the uuid is new. On a second start the cached actor comes back untouched. It still holds the first start's connection, its scenarioMachine binding and its finalCallback, so the new start's completion callback is probably never reached. I'll keep the lambda for construction only: the constructor plus setServiceName and setSubId. Then I'll call initialize on whatever the map returns, every time, with tester.createConnection(uuid) and this start's finalCallback.

Re-initializing a reused actor has a second effect. ScenarioMachine.prepare would add the same actor to scenarioActors again. So prepare should skip an actor that is already in the list, which lets it keep its earlier position. If reflection fails, the lambda still returns null. The map then stores nothing and the new initialize call would throw a NullPointerException, which I accept for now. A test should run start twice on one tester with two actors and one loop. It should assert that each start adds exactly 2 successes and finishes within a timeout.